The field getters in our view classes, including the database table view, tag each returned Value with a raw byte code such as 7, 3 or 0. Nothing in those calls says which code means string, integer or boolean, so a wrong code is easy to write and hard to spot in review. The type of each returned value should be named plainly and checked by the compiler. The types callers get back must stay the same.

In DatabaseTableView's field lookup, each case calls val.setValue with a cast byte. Text fields like databasename, title, columnwidtharray, username, password, tablename, resultset and csv use 7. Numeric ones like fontsize, columnwidth and rownumber use 3, and usetitle uses 0. Other views follow the same pattern, with 1 for byte, 2 for short and 6 for double. The numbers mean something only to whoever already knows the mapping. I plan to call setValue with the named constants in Value.DataType: String, Integer, Boolean, and Byte, Short and Double where other views need them. I could keep the bytes and add comments, but comments drift, and a named type lets the compiler reject a wrong kind.

This only works if Value offers a setValue overload that takes Value.DataType, and that DataType maps to the same codes as before (String to 7, Integer to 3, Boolean to 0, and so on). Otherwise stored or serialized values would change meaning, so I still need to check that mapping. Every view that passes a raw byte has to move over at the same time, including RectangleView, SliderVerticalView, AnalogMeterRectView and DiagramView. The default branch still returns null. A test should ask each field of this view for its Value and pin down both the type tag and the content, so that, for example, usetitle still reads back as a boolean and fontsize as an integer.